Several comments in the wood elf entity code, and one in its model, pad a rule with a worked example: a trace of the march offsets, a sample march from (0, 0) to (2, 2), the aim raise for a target 10 blocks away, 4800 passing the spawn counter check while 4801 fails, and sample sine inputs for a swing value of 0.5. The examples are correct but read like scratch notes, and they would need re-checking whenever the numbers change. The comments should state only the rule. Behaviour must stay exactly as it is.

The code these comments describe is fine. The march goal picks dx as +12 for marchDirection 0 or 1 and −12 otherwise, and dz as +12 for 1 or 2 and −12 otherwise. A finished march counts as blocked when dx² + dz² is below 3 * 3, and then turn() is called. The arrow aim starts at m_20227_(0.3333) and is raised by 0.2 of the horizontal distance. Spawning needs m_6793_() % 2400 == 0 together with m_45527_ and the default mob check. The model computes f and f1 from f_102608_. Each comment in the entity states its rule and traces a sample case through it, while the model's comment only traces a sample case.

I checked the samples and they are all correct. From (0, 0) to (2, 2) gives 8, which is below 9. A target 10 blocks away is raised by 2. 4800 is a multiple of 2400 and 4801 is not. For 0.5, f gets 0.5π and f1 gets 0.75π. So the problem is not that they are wrong. They add noise and they go stale: if the 12-block offset, the 3-block threshold or the 2400 period ever changes, the traced numbers would silently become wrong, while a plain statement of the rule would not.

I could rewrite the examples in a tidier form, but that keeps the same maintenance cost. Instead I keep the sentence that states the rule and drop the trace. I keep the march-direction comment because the mapping of 0 to 3 onto the four diagonals, and the fact that adding 1 steps through them in order, is not obvious from the two ternaries. I only reword it to say "Direction 0 gives…" instead of calling it a trace. The blocked-march, aim and spawn comments each lose their trailing example clause. The model's sine-input comment has no rule sentence apart from its example, so it goes entirely.

The edits touch comments only: no expression, constant or condition changes, so behaviour is unchanged. No test is needed for this. Any existing tests of the march turning, arrow aim or spawn rule should still pass untouched. If tests for those rules are written later, the examples being removed here would make good cases for them, since they are correct.